The card-to-card successful-transfer screen's binding class uses names whose meaning is unclear. Its include-layout holder is typed as `s_2`, and every text field (time, date, error, price, tracking code) is filled through `e_2.q1` from a Glide package. An image library has no business setting text, and nobody can tell what these calls do without digging. The class should use the data binding library's own types and its standard text-setting adapter, as the other transfer and card binding classes should. The screen must behave exactly as it does today.

Today the class declares `sIncludes` as a `s_2` set to null, so the screen has no included layouts and the declaration is only a type. In `executeBindings`, when bit `0x4` of the dirty flags is set, it wires `btnBack` and `btnShowTransactions` to their callbacks and sets `tvTime` from `DateUtil.INSTANCE.showHourWithSecond()`. When a bit in `0x5` is set, it sets `tvDate`, `tvError`, `tvPrice` and `tvTrackingCode` from the computed locals. Every text assignment goes through `e_2.q1`, and the name says nothing about what it does. From how it is called, it is plainly the "set text on a TextView" binding adapter.

I will type `sIncludes` as `ViewDataBinding.IncludedLayouts` and call `TextViewBindingAdapter.setText` in place of `e_2.q1`. I am keeping the generated-style calls rather than calling `tvX.setText` directly, because the library adapter probably skips redundant updates when the text has not changed. Keeping it also matches what the rest of the binding classes will use.

The dirty-flag masks, the click listeners and the values passed stay exactly as they are. Only the type and the method being called change. Because `sIncludes` is null here, there is no `setIncludes` call to fix. In sibling classes that do have includes, such as the terms and home-invest bindings, the argument order of `setIncludes` puts the layout-name strings second, so those calls need care.

A test should bind a view model and check that all four text views show the expected values. It should also check that `tvTime` shows the hour with seconds on the initial bind, and that both buttons still fire their callbacks.